Refreshing or invalidating the ViewType1 paged list crashes, because its paging source's refresh-key method just throws "Not yet implemented". A refresh should instead reload around the item the user was last viewing. The class should also be visible and consistently named across modules.

Right now ViewType1Pagingsource is internal, and its getRefreshKey calls TODO. Paging invokes that method on every invalidation, such as pull-to-refresh or a retry after the data changes, so the app crashes instead of reloading. The usual fix is to read state.anchorPosition, take the page closest to that anchor, and return prevKey plus 1. If there is no previous key, I return nextKey minus 1. That gives the key of the page the user was on. I return null when there is no anchor or no page, and Paging then starts from its initial key.

I prefer this over always returning null, because null would jump the user back to the top on every refresh. The same body goes into the ViewMore and ViewType7 sources so all three behave alike. While I'm here, I'm renaming the class to ViewType1PagingSource to match the Android casing, and dropping internal so other modules can build it. Every place that constructs the old name has to be updated.

A test should build a PagingState with an anchor inside a page whose prevKey is 2 and check that it returns 3. It should also cover a first page with a null prevKey and nextKey 1, which should return 0. Finally, a null anchor should return null.